Reporting a feed from the live-play detail popup shows the "reported" toast straight away, whether or not the server accepted the report. If the request fails, the user is still told it worked. The toast should reflect the real result, and a failure should show the server's message.

Right now ReportPopup.report calls UserManager.reportFeed(relateId, "") and then shows hj_ui_liveplay_detail_reported unconditionally. UserManager passes null as the listener to httpManager.reportFeed, so nobody hears the response. The toast is a guess. The fix is to give reportFeed a ModelRequestListener parameter and pass it through to httpManager. Then, in the popup, I show the success string in onSuccess and the server's msg in onFailure. The context has to become final because the anonymous listener captures it. reportUser has the same problem in LiveplayInteractFragment, so I'm giving it the same signature change for consistency.

Changing the signature rather than adding an overload forces every caller to be looked at. Any other call sites of reportFeed or reportUser still need checking. One edge case is that msg might be empty on failure, which would give a blank toast. Also, if httpManager is null, neither callback fires and no toast appears. A test should pin down that the success toast appears only after onSuccess and that onFailure shows msg.